The Survey screen's report and its results link are wrong in three ways. The results page always opens at a fixed address, so the app cannot be pointed at a different or local server, and the page cannot be checked in tests. In the dual-SIM report, the SIM 2 cell location line ends with SIM 1's location area code, so both SIMs appear to sit in the same area. The bracketed settings summary runs the default map type and log interval together with no separator. The results page should follow the configured results server, and the report should show each SIM's own code and keep those settings apart.

In `SurveyActivity`, `openSurveyResults` fires an `ACTION_VIEW` intent at a literal URL ending in `/survey/surveyresults.php`, wrapped in a try that swallows any failure. The dual-SIM branch of the report builder is one long concatenation. Within it, the SIM 2 cell location section reads its text, detail and MCC from `MainActivity.secondaryMonitor`, but then appends `String.valueOf(MainActivity.cellState.getCellLocationCode())`. That is SIM 1's code, most likely a copy-paste from the SIM 1 half above it. The bracketed group lists `asuFactor`, `defaultMapType`, `defaultLogInterval` and `snrFactorOld`. The comma between map type and log interval is missing, so those two values merge into one token that no reader can split reliably.

For the link, I am building the URL from `MainActivity.resultsServer` followed by the same `/survey/surveyresults.php` path. This matches how the measurement upload is moving to `MainActivity.surveyServer`, so both addresses come from settings instead of being scattered through the code. I still need to check how `resultsServer` is filled from the `resultsserver` preference, what its default is, and that it never carries a trailing slash. Otherwise the joined URL would get a double slash. Making it a separate setting rather than reusing the survey server keeps the two independent, although the test sets both to the same value.

The data fixes are small. In the dual-SIM branch, the SIM 2 location code should come from `secondaryMonitor.getCellLocationCode()`. A comma goes between `defaultMapType` and `defaultLogInterval`. I am leaving the other branch as it is; I only know its tail ends with the checksum builder. One edge case is that `MainActivity.secondaryMonitor` could be missing when the dual-SIM path runs. The try/catch around the whole block would then swallow the error and leave the report stale, so I should confirm that this branch is only reached when the monitor exists. The data test's upload task now receives `MainActivity.instance` instead of casting its activity, and `MeasurementUploadTask` uses the survey server. Those are separate pieces of the same move to configurable endpoints.

A test should go through the main menu into Survey with both servers pointed at a local address. It should then check that the results intent's data URI starts with that address. For dual SIM, it should give the two SIMs different location area codes, 300 and 400, and assert that the SIM 2 section shows 400 while SIM 1 still shows 300. It should also assert that the bracketed group has a comma between the map type and the log interval, so the four values separate cleanly.